The class that reads and writes the passenger app's saved settings spells every preference key and preference file name out as a raw string: access token, mobile, e-mail, image, user name, units, saved login model, recent places, cab base URL, notification count, translation toggle, and the favourites and language files. The same keys are typed separately in different places, so a typo can quietly split reads from writes. I want these names to come from the project's shared definitions. Nothing should change for users: data saved by current installs must still load.

Right now this data manager calls PreferencesManager's getString, setString, getInt and setBoolean with hand-typed keys such as "access_token_", "mobile_number", "user_model", "recent_places", "cab_base_url" and "is_translation". It opens two separate SharedPreferences files by the literal names "e_yana_fav_pref" and "e_yana_language_pref". Most keys appear in more than one method. The access token alone is spelled out in the constructor, isUserLoggedIn, setSessionToken and getSessionToken. Each pair of methods that should meet on one entry only agrees because someone typed the same text twice.

That matters most for the notification count. The comment above getNotificationCount notes that its key ends with a space, and that reading and clearing have to use exactly the same string. A literal with a trailing blank is easy to "fix" in one place and miss in the other, and nothing would flag it. The same risk applies to "access_token_" with its trailing underscore. The fix I want is to send every call through one named value, so reader and writer cannot drift apart.

I'll use the key constants on PreferencesManager (KEY_ACCESS_TOKEN, KEY_MOBILE, KEY_IMAGE, KEY_MAIL, KEY_USER_NAME, CURRENCY, UNIT_DISTANCE, UNIT_TIME, KEY_USER_MODEL, KEY_RECENT_PLACES, KEY_CAB_BASE_URL, KEY_NOTIFICATION_COUNT, KEY_SETTINGS_TRANSLATION). For the two preference file names I'll use Constants.FAV_PREFERENCE_NAME and Constants.LANGUAGE_PREFERENCE_NAME, which means adding the Constants import here. I could define private constants inside this class instead. But the keys belong to the store that holds them, and putting them on PreferencesManager gives other callers one place to look. A second copy of the names would bring back the same drift problem.

The hard requirement is that nothing moves on disk. Existing installs already hold values under the current strings, and a user must not be logged out or lose favourites after an update. Before switching, I need to check that every constant holds exactly the text it replaces. KEY_NOTIFICATION_COUNT must keep its trailing space and KEY_ACCESS_TOKEN its underscore. "CURRENCY", "UNIT_TIME" and "UNIT_DISTANCE" must stay uppercase, and the two file names must be unchanged. If any of these differ, the switch amounts to a data migration, which I don't want here.

I'm deliberately leaving behavior alone. The "language" key inside the language file stays a literal for now. Favourites are still keyed by the cached user_mobile field, which the constructor fills. getSavedFavPlace still passes context.MODE_PRIVATE. isUserLoggedIn keeps its null and blank check. The Gson handling in getLoginData and getRecentPlaces also stays as it is.

For tests, the useful check is compatibility. Write a value under each old literal with the raw SharedPreferences API, then read it back through the manager's getters, and do the same in reverse for the setters. That covers session token, mobile number, notification count, translation flag, cab base URL, recent places, the saved login model, favourites and language. A simpler test that asserts each constant equals its former string would also pin the trailing space and underscore.